JobCancelHandler's invoke returns a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that check for Kotlin's Unit get a foreign object. Its Function1 result should be the standard kotlin.Unit singleton, as with the other lambda and callback classes.

JobCancelHandler implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Throwable and ignores it, calls job.cancel() inside a try/catch that swallows everything, and returns UnitValue.INSTANCE in both the switchIndex case and the default. That result is typed as a local UnitValue, not kotlin.Unit. Any Kotlin caller comparing the result to Unit, or relying on the Function1-returning-Unit contract, sees a different object. I am replacing UnitValue with kotlin.Unit across the project, here and in many sibling lambdas and callbacks. So I'll import kotlin.Unit, change the local variable's type to Unit, and return Unit.INSTANCE in both branches.

Cancel-and-swallow behaviour stays as it is. The Javadoc mentions UnitValue.INSTANCE, so it needs updating too. Once every use is gone, the UnitValue class can probably be deleted, but I still need to search for remaining references. A test should invoke the handler with any Throwable, including a job whose cancel throws, and assert the result is identical to Unit.INSTANCE.